Call sites that reach a view through an activity's or layout's getBinding() currently cast the result to the concrete binding class. This adds noise and imports everywhere. Callers should use the binding directly, with no casts, so the view-access code stays shorter and easier to read.

In this coroutine, invokeSuspend rethrows a failed result through throwOnFailure. It then takes the activity's getBinding() and casts it to CutoutActivityAiPaintingResultBinding to reach resultImageIv and call setSourceBitmap. The cast is the only reason that binding class is imported. The same pattern repeats in the touch listeners, the premium count animator, the coupon scroll runnable, the retouch and preview callbacks and the translation task. In each, a binding is cast right after getBinding(). Those casts only compile away if getBinding() already returns the concrete binding type. That probably means the activity and layout base classes are generic over their binding, and that part still needs a look.

I drop the cast and the now-unused import here and at the other call sites, rather than adding typed helper getters on each activity. Behaviour should not change: throwOnFailure still runs first, and the same view receives the bitmap. A compile check and the existing screen flows are the real test. After that, I'll grep for any leftover binding casts.